When an import file contains a malformed date or number, the value is silently dropped and the row is imported with a null, so nobody learns that the data was bad. Likewise, when a lookup by condition finds several matching business objects, the importer treats it as "not found" and carries on. A missing or wrong "path" system property is also reported without naming it. Bad input should show up in the import's error report, an ambiguous lookup should stop with a clear message naming the object type and condition, and path errors should name the property.

Right now the column readers catch the parse failure (DanDateException for dates, a generic Exception for Long and Double) and just return null. That is the same result as an empty cell, so the caller cannot tell "no value" from "garbage value". The importer already collects problems through addFehler, so the natural fix is to record a message there inside each catch, naming the column via pColumnName and including the exception message, while still returning null so the row keeps going. I'd rather not throw here: one bad cell should not abort the whole file, and reporting it fits how other problems are gathered.

In query, the condition `isEmpty || size()>1` merges "nothing" and "ambiguous" into one null. For an importer, ambiguity probably points to a data or key problem, and treating it as "not found" may lead the caller to create a duplicate. I'll split the cases: empty still returns null, more than one throws DanValidationException with pBoClass.getSimpleName() and the where clause. Callers that relied on null for the multi-match case will now see an exception, so their handling still needs a look.

In readFilePath, checkImportPath currently gets null as its second argument; passing "path" there presumably lets its error message name the property. Tests should cover an invalid date and a non-numeric value, each giving null plus an error entry, an empty cell giving null without one, and query with zero, one and two matches.